In the payment history screen, the field that holds the list's adapter is named as if it showed the user's rides. It actually holds a TransactionAdapter of payment history entries. Give it a name that matches the transactions it displays, so readers aren't misled.

PaymentHistoryActivity keeps a RecyclerView.Adapter field called myRideAdapter. When paymentHistoryLists has data, it assigns a new TransactionAdapter built from that list and sets it on mRecyclerView. The name probably comes from the ride screens, and anyone reading this class would expect ride data, not transactions. I'm renaming it to transactionAdapter so it matches what it holds. I'm keeping the declared type as RecyclerView.Adapter rather than narrowing it to TransactionAdapter, because nothing here needs the concrete type and I want the change to be purely a name change.

The field is private, so only this class can reference it. I need to rename the declaration and the two uses in the branch that sets the adapter, and check the rest of the class for any other reference. Behaviour doesn't change: the empty-list branch still shows txtPendingBooking and hides the recycler, so no new test is needed beyond confirming the project compiles.